Toast calls across the app go through several different ToastUtils classes: ui.ToastUtils, util.ToastUtils, utils.ToastUtils, helper.ToastUtils and app.helper.ToastUtils. They use differing method names (show versus showToast) and differing argument lists. In the distribution center screen and the other callers, toasts should go through the one shared helper the app already uses, so that toast behaviour is consistent and there is a single place to maintain it.

In DistributionCenterActivity, the pass branch toasts tgds_under_review, tgds_refused or tgds_retreated through ui.ToastUtils.show(this, resId). The refused and retreated branches then open ApplyPromotionAmbassadorActivity through IntentNavigator, unless AppUtils.isRecordedToday(cls, 500L) says otherwise. The file already imports app.helper.AppUtils for that check. I'm replacing the ui.ToastUtils import with app.helper.AppUtils and turning each call into AppUtils.showToast(this, resId). The navigation logic stays as it is. The import list then names AppUtils twice. That is harmless, but it should probably be tidied up.

Several other callers use the three-argument form with 0 or Toast.LENGTH_SHORT. I still need to check that AppUtils offers both overloads, and that the two-argument form gives the same default duration the old show did. I'm keeping the existing helper rather than writing a new wrapper, so callers converge on one class. The other listed ToastUtils variants get the same migration. A test should confirm that each of the three states shows its own string, and that the refused and retreated states still respect the isRecordedToday guard.